Several comments in the offline database's data store helper are wrong or misleading. The class comment maps REALSTATEA39 to the wrong index, even though it states the name-minus-two rule itself. The cursor-layout comment says nothing about the FotosImagenes selects, and the default branch in getResults claims only cursors 27 to 29 reach it. Maintainers rely on these comments when they add or reorder cursors, so they need to be correct.

The class comment says a cursor's name number is always its index plus 2. By that rule REALSTATEA39 is index 37, but the next sentence says 38. Anyone following that example while shifting case labels across the four switch methods would be off by one. The getCursors comment describes a fixed per-table run of insert, select, update, a second select and update, a second insert, then delete. Fotos also has FotosImagenes selects, at 23, 26 and 30, which that pattern does not explain. Case 26, for example, reads a multimedia file into buf[0]. The default branch comment names cursors 27 to 29, but the default catches every index the switch does not list and hands it to getresults30. For the update cursors that leaves buf unchanged.

This is a comment-only fix, and the code stays the same. I am rewording the default comment to describe the general fall-through rather than a fixed range, so it stays true when cursors move. The same pass tightens similar overclaims elsewhere: the initialize comments in realstateappofflinedatabase and gananciaestimada, and the return wording in gananciaestimada's execute. There is nothing for a test to check beyond confirming that the name-to-index rule holds for the cursor array.